Several source files, including a Robolectric test, still import things they no longer use, such as the Looper, shadowOf and Duration in the test. The compiler and lint flag these, which clutters the build output and hides real warnings. They should go, and behaviour should stay exactly as it is.

This test file imports android.os.Looper, org.robolectric.Shadows.shadowOf and java.time.Duration. Those are the imports you would need to idle or advance the main looper, so the test probably used to step the looper by a duration. It no longer seems to. The Robolectric, coroutine and ZonedDateTime imports still look in use, so they stay. I am only dropping imports that nothing references. I am not rewriting any test logic, because the aim is a clean build, not new behaviour. Before I delete each one I still need to check that nothing in the file calls shadowOf(...) or Duration, because removing an import that is still used would break compilation.

The same cleanup applies elsewhere. There is an unused Intent import in app.injection, unused Build and RecyclerView imports, an unused ProjectViewModel import, and unused viewModelScope, Dispatchers and launch imports in an activity. No new test is needed. The check is that the module compiles, the existing tests pass unchanged and the unused-import warnings are gone.